Several family-tree screens crash or misbehave when some of their data is missing.

- Opening the surname culture detail for a two-character surname whose pinyin is absent crashes.
- Opening the member info screen without a member shows "数据传输异常！" but then carries on and breaks.
- The surname list crashes if any surname lacks pinyin.
- Touching the letter side bar when no surnames loaded crashes.
- After the surname-statistics screen is recreated, for example on rotation, the member-count tab no longer loads for the surname.

These screens should stay up, degrade gracefully, and keep working across recreation.

Each crash traces back to an unguarded assumption. XingshiCultureDetailFragment splits the pinyin on spaces whenever the surname is longer than one character, so a null pinyin throws. For that case I only need to skip the split when pinyin is null. That leaves pinyinArr holding the null pinyin. The big characters still come from the surname, so 欧 and 阳 should still display, though I should check that the later code tolerates a null entry.

MemberInfoFragment already detects a null currentFamilyBean and toasts, but it falls through into the picker and field setup. The cleanest fix is to finish the host activity and return right after the toast. Trying to render an empty form would be worse, because the user can't do anything useful there.

In TabFamilyTreeFragment, PutPinyin calls substring on the pinyin directly. I'll map an empty or null pinyin to "#". The existing regex branch then handles it the same as any non-letter, so no new sort category appears. The side bar's onTouchingLetterChanged dereferences adapter, which is probably never created when the list comes back empty ("暂无数据！"). An early return when adapter is null is enough.

The recreation bug is subtler. FamilyMemberTabActivity assigns currentCulture after super.onCreate. On recreation, restored fragments are probably attached during super.onCreate. FamilyMemberNumListFragment then reads the culture before it has been set. I'll move the parse above super.onCreate, with a comment explaining why. I'll also make getUrl in FamilyMemberNumListFragment tolerate a null culture by falling back to the bare count URL, so a stray early call doesn't crash. I'd rather fix the ordering than have the fragment re-fetch the culture itself, because the activity stays the single owner of that state.

The tests should pin down each scenario:
- The culture detail shows 欧 and 阳 with pinyin stripped.
- The member info launched with an empty bundle toasts the exact message and is finishing.
- The surname tab still lists all 40 rows when one seeded surname lacks pinyin.
- With no surnames, a touch on the sidebar leaves an empty list instead of crashing.
- Separately, building FamilyMemberTabActivity, recreating it, and confirming the "成员数量" tab still loads rows for 张, with 张大 at position 1.